The account journey tests, including the profile rename-then-logout test, reach straight into the backend's user store. They create users in it and read fields like username and token to check results. This ties the tests to backend internals, so they break whenever storage changes, and they don't show what a user would actually see. The rename test should prove that the new name took effect on the server by observable behaviour alone.

Today renameThenLogout calls newUser to push a "ziliao69" record into Store's users array and keeps the JsonObject. After the rename it asserts Store.s(u, "username") is "ziliao69x" and that the server token matches Setting.get("token"). After logout it asserts the stored token is empty. Those checks depend on how the backend keeps users, and I am moving every account test off Store. newUser is leaving AccountTestBase, and smsCode will read Member.SMS_LOG instead of calling Member.code. So this test can no longer create its own user or peek at the record.

The user "ziliao69" with "pass6969" and mobile "13900000069" therefore has to exist in the backend's data already. I still need to confirm that, and whether the rename persisting could affect other tests or reruns. The client-side checks stay: the "修改成功" toast, Setting.get("username"), and the nulls after logout. In place of the store reads, the test should log in from a fresh login screen as "ziliao69x" with the same password and expect "登录成功". That proves the server accepted the rename. I lose the direct check that logout clears the token on the server, which has no user-visible counterpart here, so I drop it rather than fake it. The Store and JsonObject imports go too.